The voice live info panel's listener setup is cluttered with redundant casts. Each view in `initListeners` is reached through `((LayoutVoiceLiveInfoBinding) binding)`, even though the class is a `BaseMVVMViewHolder` parameterised with that binding type. The casts add noise and obscure the real intent, which is to wire fourteen views to the component's click handler. The same kind of leftover cast shows up in other classes as well. The wanted outcome is code that reads cleanly with exactly the same behaviour: the same views get the same click listener.

In `initListeners`, the code registers `this` as the click listener on fourteen views. These include `ivVoiceLiveClose`, `tvVoiceLiveNotice`, `ivAnchorAvatar`, the guard, votes, VIP, beautiful-number, follow, message, treasure, music, family and red-envelope views. Every call casts `binding` to `LayoutVoiceLiveInfoBinding` first. The class declaration names that type as the holder's binding parameter, so the `binding` field is probably already typed as `LayoutVoiceLiveInfoBinding`. That would make the cast a no-op that only adds visual weight. Before relying on this, I still need to check how the base view holder declares the field.

I plan to drop the casts and access the views directly through `binding`. I'm keeping the shape of the code as it is. I'm not introducing a local variable, not looping over a view array, and not moving to lambdas, because each of those changes more than the noise and widens the review. The same cleanup applies elsewhere, and other classes get matching edits. `LinkMicListAdapter.Vh` drops `(View)` on `binding.getRoot()`, and `LongVideoListFragment` drops `(ApiShortVideoDto)` on `getData().get(i)`. In `MultiVoiceAgora`, the `(int)` before `speakers[0].volume/25` goes away. That change is only neutral if `volume` is already an integer, so I need to confirm it. `HomePageActivity` drops `(long)` on `mUserId`. The constructor is looked up with `Long.class`, so `mUserId` has to box to a `Long` for `newInstance` to match. That boxing needs a look too. `ChatRoomActivity` loses the unused `mBurn` field, whose assignment did nothing because the callbacks use the per-call value.

For edge cases, the visible risk is compilation. If the field turns out to be declared more loosely than the generic, the unqualified accesses will simply fail to compile rather than misbehave at runtime, and that is easy to catch. The anonymous `LiveMsgListener` registered right after is unaffected.

There is no behaviour to pin down beyond a build. If a test is wanted, it should check that clicking each of the fourteen views still reaches the component's `onClick`, and that the panel still wires the close button and the follow button the same way.